The category screen needs a grid of sub-categories for each top category. Each cell shows the sub-category's icon and name, and the screen builds that grid from the existing service adapter. Today that adapter is written against base-class, holder and image-loading names that are unclear and do not match the public API of the list-adapter and Glide libraries the project uses, so it probably cannot serve the screen. The grid should bind icon and name as intended and keep the one-time red highlight of the name the user just searched for.

ServiceAdapter extends a_2 and binds in a method named a that takes a c_2 holder. It reads views with holder.a(id), sets text with holder.a(id, text), uses a bare field a as the context, and loads images through com.bumptech.glide.i.b(a)...d().a(view). I can't say what those single-letter names are meant to be. The category activity now creates ServiceAdapter with a context, the service_home_grid_item layout and a list of SubListByParentChildBean, and hangs it on a GridView. So the adapter has to be a plain abslistview adapter. The fix is to extend CommonAdapter, override convert(ViewHolder, bean, position), use getView and setText on the holder, use mContext as the context (probably the base class's field), and load images with Glide.with(mContext).load(...).centerCrop().into(...). I'm keeping the behaviour the same and only moving it onto the named APIs. Rewriting the adapter from scratch would invite changes to the highlight logic nobody asked for.

The bind logic itself stays. First it loads the remote icon from ApiUrls.baseUrl plus bean.getIcon(). Then it looks up a local mipmap by reflection as kind_<pid>_<taobao_cat_id>. When that field exists, the local drawable is loaded into the same view. When it doesn't, the NoSuchFieldException is only printed and the remote icon stays. When the bean's name equals the saved search_name, the name TextView turns red1 and is kept in highlightedView, and search_name is cleared. Clearing it means only the first matching bind is highlighted, even if the grid re-binds that cell later. The activity's click handler writes search_name before searching, so this pairing matters. One caveat: a recycled view can carry red1 text into another cell, because nothing resets the colour. I'll look at whether that shows up in practice.

The constructor isn't part of this edit. I still need to check that it passes context, layout id and data through to CommonAdapter in the order the activity uses. I also need to check that the adapter library is declared in the build and that SubListByParentChildBean exposes getPid and getTaobao_cat_id for the icon lookup.

A test should bind a bean whose name matches search_name and check three things: the text turns red1, highlightedView points at that TextView, and search_name ends up empty. A second matching bind should then stay uncoloured. A bean with no matching mipmap should bind without throwing and keep the remote icon request.